The employee list screen has several faults. When its view is rebuilt, for example after returning to it, the list comes up empty even though employees were already loaded. Opening an employee whose join date is missing, or not written as three slash-separated parts, crashes the app. Loading further pages or deleting an employee can also crash or leave the list out of step, because the list shown on screen changes while it is being drawn. The list should survive view rebuilds, odd or missing join dates should leave the date for the user to pick, and loading and deleting should be reliable.

Right now `onCreateView` finds `recyclerView` and gives it a `LinearLayoutManager` and a click listener, but no adapter at that point. The fragment keeps `employees` and `adapter` as fields, so they outlive the view. When the view is built again, the new RecyclerView probably has nothing attached until another page arrives, and the user sees an empty list. I will attach the existing `adapter` right after the layout manager. On the very first build the adapter may still be null. Passing null to `setAdapter` is harmless, but where the adapter gets created and attached later still needs a look so that nothing is attached twice in a conflicting way.

In `fillForm` the other fields go through `setTextOrEmpty`, but `joinDate` is then split on "/" and indexes `val[2]`, `val[1]` and `val[0]` with no checks. A null `joinDate` throws on `split`, and a date with fewer than three parts throws on the index. I will split only when the date is non-null and set the tag only when there are exactly three parts. Otherwise the tag is null, so "a/b/c" still becomes "c-b-a" and anything else leaves no tag. The tag is what gets submitted as doj and what `onDojFieldClick` parses. I still need to check that `onDojFieldClick` and the submit path cope with a null tag, so that the user is made to pick a date instead of hitting a second crash.

The threading issue is in the page loader. After `GpsApi.fetchDrivers` returns, it sets `lastPage` and calls `appendEmployees` on the worker thread, and only `onPageLoaded` is posted to the main looper. The adapter reads `employees` on the main thread, so the list grows while the RecyclerView may be laying it out. That is the classic cause of inconsistency crashes. `deleteEmployee` has the same problem: it calls `employees.remove(selectedEmployee)` on the worker thread before `onDeleted` runs.

I could make the list synchronized, or build a copy on the worker and swap it in. But the adapter gets the list through `setItems` and reads it on the main thread anyway. The simplest correct approach is for every change to happen on the main thread. So the posted runnable will set `lastPage`, call `appendEmployees` and then `onPageLoaded`. The removal moves into `onDeleted`, inside the success branch, just before `adapter.setItems` and `notifyDataSetChanged`. The network calls and the reading of the error flags stay on the worker.

The doc comment on `appendEmployees` says it runs on the worker and hands adapter changes over with `runOnUiThread`. I will update it to say it runs on the main thread. If its body still calls `runOnUiThread`, that now runs inline, which is fine, but it is worth a look to drop anything that is no longer needed. The `fillForm` comment also needs to stop saying joinDate is split directly.

Tests should cover several cases. `fillForm` with a null join date and with a two-part date must not throw, and in both cases the tag should be null. A well-formed "a/b/c" should still give the tag "c-b-a". Rebuilding the view after a page has loaded should show the same items. A failed delete must leave `employees` unchanged, and a successful one should remove exactly the selected employee. Loading pages while scrolling should not trigger RecyclerView inconsistency errors.